Several DAO methods in CacheDao store a query or delete result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with behaviour unchanged, and the same cleanup should apply across the other DAOs.

In CacheDao, the lookup by id runs a LiteOrm query filtered on CacheEntity.KEY_CAHCE. It puts the first element in a local variable named result and returns that variable. deleteByid does the same with the int from mLiteOrm.delete, through a variable named rel. Neither variable is used for anything else. I want to return the expressions directly inside the existing try blocks. The catch blocks stay as they are. An empty list still throws from get(0), gets logged, and falls through to the existing fallback return, so semantics don't change.

I'm leaving the KEY_CAHCE spelling alone, since renaming it is a separate concern. The same pattern occurs in TargetKeyDao, TargetInTreeDao, ChannelDao and the other DAOs, so I'll clean those up together. No new tests are needed. Existing DAO tests, if there are any, should still pass, including the empty-result case that goes through the catch path.